The workspace selection wizard names its directory text field with a misspelling, and several local variables carry throwaway names such as "rr" and "re". A related importer panel exposes a public boolean written in constant-style upper case even though it is reassigned at runtime, and the importer wizard uses a vague local "r2". These names make the code harder to read and search, and they mislead about intent. The code should use correctly spelled, descriptive names that follow normal Java conventions. Behaviour must not change: same dialogs, same checks, same files written.

The wizard keeps a JTextField in a field spelled fileFiled. It is created in init, named "File", seeded from selectedFile when that is non-null, added to the panel layout, and read in three places. The browse action reads it to seed the JFileChooser's selection and starting directory, and writes the chosen path back into it. The remote-config action passes it as the parent component for DialogUtils.showQuestion and showErrorMessage. apply() reads it to build the File it creates with mkdirs. The misspelling shows up at every one of these sites, so a search for "fileField" finds nothing. That is the whole problem here: the naming is poor and no logic is wrong.

I'm renaming the field to fileField at every use. In the remote-config listener, the showQuestion result is held in "rr", so I'll call it "answer". In the method that shows the wizard, the show result is "re", so I'll call it "result". Both are compared against constants, DialogUtils.OK_OPTION and WizardDialog.FINISHED, and those comparisons stay exactly as they are. The JTextField's component name set with setName("File") stays the same too. It is a string, not the Java identifier, and something may look the component up by that name, so I'm not touching it.

The same cleanup is due in the importer code. ImporterMultiFileOpenPanel has a public boolean SELECT_FOR_EACH_FILE. Upper case suggests a constant, but the field is mutable and its own comment says setImportMode rewrites it on each getNext. Its usual Java name is selectForEachFile. Because it is public, ImporterWizard reads it directly with filePanel.SELECT_FOR_EACH_FILE, so that access has to change at the same time or the build breaks. While I'm in that branch, the local "r2" holds the first non-null reader found in the map, and "sharedReader" says what it is for. I could wrap the flag in a getter, but that changes the panel's API beyond a rename. A plain rename keeps the change mechanical and easy to review.

Since the panel field is public, other callers may reference it outside the two files I'm editing. I still need to search the whole project, including any reflection or property-binding code that might use the field name as a string, before I call the rename complete. The wizard's fileField is private, so its rename stays inside the class. The anonymous listeners reach it as an outer-class field, so they need no extra handling.

Edge cases are about keeping behaviour identical. The browse listener's null/empty check, the fallback that keeps the previous selectedFile when the chooser returns none, and the error path in the remote-config listener, which logs and shows an error but keeps the settings, all stay the same. The same goes for the importer's shared-mode reader pick, which takes the first non-null entry in unspecified HashMap order. I'm leaving those semantics as they are, since this task is only about naming.

For tests, compiling the project is the main guard, because any missed reference to the old names fails to build. A light check on the wizard could seed the text field, call apply(), and assert that the returned File matches the text and exists. On the importer side, a test can set selectForEachFile to false with several files and check that the panel labels still read "your <type> files", and that ImporterWizard still builds one shared task from the first non-null reader.